The listener classes that the spec screen (height in cm, weight in kg) hands to its number-picker dialog have names that say where they are attached, not what they do. "Picker cancel", "picker confirm" and several "picker wheel" variants are hard to tell apart and easy to confuse with similar listeners on other screens, such as the birthday dialogs. Each listener should have a name that describes its job: dismissing the dialog, confirming the entered spec value, reacting to wheel value changes, clicks or scrolls, and opening the height or weight picker. What the screen does must not change.

Right now the activity sets click listeners on `height_layout`, `weight_layout` and `finish_btn` in its setup. The picker dialog method uses `type` to pick the unit label, with `kg` when type is 5. It then wires a cancel button, a confirm button found by the numeric id 2131296398, and a `WheelView` that shows a `NumericWheelAdapter` from `minValue` to `maxValue`. The wheel gets two changing listeners, one clicking listener and one scrolling listener. All of these come from the `unnamed` package under names tied to their placement: `PickerCancelClickListener`, `PickerConfirmClickListener`, `PickerWheelChangedListener`, `PickerNumberChangedListener`, `PickerWheelClickedListener`, `PickerWheelScrollListener`, `HeightLayoutClickListener` and `WeightLayoutClickListener`.

The trouble is that these names describe placement, not behavior. The cancel listener only takes the activity and the dialog, so it probably just dismisses. The confirm listener takes the number view, the type and the dialog, so it commits a spec value. The number-changed and scroll listeners both take the wheel, `minValue` and the number view, so they keep the displayed number in step with the wheel. I'll rename them to `DismissDialogClickListener2`, `SpecInputConfirmClickListener`, `WheelValueChangeListener`, `WheelScrollValueListener`, `SpecWheelChangeListener` and `WheelItemClickListener2`. The layout listeners become `HeightPickerClickListener` and `WeightPickerClickListener`. The "2" suffixes are there because plain `DismissDialogClickListener` and `WheelItemClickListener` probably already exist elsewhere in the package. I need to confirm that before settling on the names.

One option is to merge this dismiss listener with the birthday-dialog one, which is also being renamed to a generic dismiss name. That would change which classes are shared across screens, and it is more than a naming pass should do. So I'm keeping a separate class per call site and only renaming. Every constructor keeps exactly the arguments it has today, and the wiring order stays the same: both changing listeners, then the clicking listener, then the scrolling listener.

Beyond this file, the listener classes themselves have to be renamed in the `unnamed` package. I also need to check for any other references to the old names, because a stale import will break the build. `SpecBackClickListener` and `SpecFinishClickListener` already read well and stay as they are. The hard-coded id 2131296398 is unclear, but it isn't part of this task, so I'm leaving it alone.

Tests should check that nothing about behavior moved. Tapping the height and weight rows still opens the picker with the right unit. Cancel closes the dialog without changing the value. Confirm stores the number shown for the given type and closes the dialog. Scrolling or changing the wheel updates the number text to the current item offset by `minValue`. A compile check after the renames is the first gate.